The same handling for an HTTP 401 in a request's error callback is copied into RechargeActivity and CollectActivity. Each copy parses the error message, posts "appOut" and logs out. The behaviour should live in one place so the activities cannot drift apart when it changes.

Right now RechargeActivity's onError takes e.getMessage() and checks for a 401. The message must be non-null and contain a colon, and the text after the first colon, up to any second colon, trimmed, must equal "401". If so, it posts "appOut" on EventBus, calls MineActivity.logout(mContext), and then finishes. CollectActivity repeats this word for word, and the comment I'm adding notes that MapSFragment does the same. MineActivity already owns logout, so I'll add a static helper beside it, logoutOn401(Context, Exception). It keeps the check exactly as written, posts and logs out, and returns whether it did.

The helper returns a boolean and does not finish itself. That leaves finish() to each caller, since a fragment wouldn't call it. RechargeActivity then no longer needs its EventBus import. MapSFragment could probably move to the helper later, but that still needs a look. Tests should pin four cases: a message with "401" after the colon triggers logout, a null message or one without a colon does not, and any other code returns false.